Localized labels in our composables are looked up through a scattered set of helpers: StringResources.stringResource, StringResources.resolve and StringResources.get. We want every screen, including the watchdog activate/cancel button, to read its text through the moko-resources compose lookup instead, so that all localized text is resolved in one consistent way.

In this composable the watchdog button picks its label by isActive. Each branch opens its own replace group (753544202 or 753630506), then fetches watchdogCancelLabel or watchdogActivateLabel through StringResources.stringResource(resource, composer). The same kind of lookup appears in many other composables, under different helper names (resolve, get, stringResource) and sometimes different resource holders. That inconsistency is the thing to remove. Rather than unifying on one of our local helpers, I'm calling the library's StringResourceKt.stringResource directly. It takes the composer plus a changed-flags int, and I pass 0.

The group keys and the startReplaceGroup/endReplaceGroup pairing stay as they are. Only the call inside each branch changes, along with a new import. Other files need the same swap, and a couple also move from StringRes or CommonRes to Strings. A UI test should check that both test-tagged button states still show the right localized text when isActive is toggled.